When a visitor leaves the poll page and comes back, the applet runs its startup again and rebuilds the question pages on top of the ones it already has, so pages and scores no longer line up. Grading also fails on a list question that has no starred answer. Returning to the page should keep the poll as it was, and every list should grade.

Each start() runs the loader again, and it reads the input file and adds cards to cardPanel and entries to pages without clearing either. After a stop() and start() the poll therefore holds its pages twice, and noQuestionCount is counted twice too. I skip the load when finished is already set, which is probably the flag marking a completed load; I still need to check where it is set. If stop() cut a load short, finished stays false and the next start() builds again from the first page. So I first empty cardPanel and pages and reset noQuestionCount, as pageIndex is already reset. Rebuilding every time would throw away the visitor's answers, so keeping finished cards is better. The input stream is never closed, so I close it once the read loop ends.

Separately, a list with no starred item ends its data in an empty field, and StringTokenizer drops empty fields, so the nextToken() call for expectedValue throws. In that case I use "" as the expected value. The test should add an unstarred list, call restart between answering and grading, and still get "2 out of 3". The host needs to hold the worker more than once, so a one-shot latch will not do.